The festival list adapter does not work against the public RecyclerView API. It extends `g0_2`, an unclearly named class, and imports it along with `e1_2` from the recyclerview package. Its methods are named `a`, `e` and `d` rather than the framework callbacks. So it cannot be compiled against the real library and RecyclerView never calls it. The festival list screen should build and show its rows, with day names and background colour, through the standard adapter contract, in the same way as the sibling timing adapter.

Today FestivalAdapter extends `g0_2`, and its item count, view creation and binding live in methods named `a()`, `e(RecyclerView, int)` and `d(e1_2, int)`. The row background is set through a field `localHolder.a`. None of these names are part of RecyclerView's public API. A real RecyclerView never calls these methods, and the unclear `g0_2`/`e1_2` imports would not resolve against the library. The fragment that builds this adapter, and the filter listener, are moving to `requireContext()`, `getArguments()` and `onCreateView`, so the adapter has to speak that same public vocabulary.

My plan is to extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` has to take a `ViewGroup` rather than a `RecyclerView` to match the framework signature, so I need the ViewGroup import. The inflate call already uses only `getContext()` and the parent, so that works. The row view is reached through `itemView` instead of `a`. I am not adding a generic ViewHolder type parameter. The bind method already casts to FestivalViewHolder, and I want to match SunTimingAdapter, which gets the same treatment. FestivalViewHolder and ElementViewHolder must now extend `RecyclerView.ViewHolder`, or `itemView` and the return type will not line up.

The binding logic itself does not change. It still reads the row lists, looks up the weekday resource with `getIdentifier`, and sets the default opaque colour. A test should inflate the adapter in a RecyclerView and check that the item count equals the row count. It should also check that each bound row shows the expected weekday text and background colour.